The Robolectric-driven `Start` harness runs plugin code under the default graphics mode. In that mode, work that draws or reads bitmaps (for example, rendering receipts for printing) gets placeholder results. Such code paths should run against real Android graphics behaviour so that what the harness exercises matches the device.

`Start` is run by `RobolectricTestRunner` with `@Config(shadows = Start.WebPage.class)`. Its `main` takes the calls to perform from `args[0]`. It sets no graphics mode, so Robolectric uses its legacy shadowed graphics. Under that, Canvas and Bitmap operations are mostly stubs, and anything that rasterises content comes out blank or meaningless. The printing path probably depends on real pixel data: it reports dimensions in `widthPx`/`heightPx` and a mode of "ESC * Compat" or "GS v 0 Banded". So I want the harness to render real pixels.

The least invasive fix is a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to the existing `@Config`. It needs only the one import and changes nothing else in the runner. I'd rather not set a global robolectric.properties, because the annotation keeps the choice local to this harness. Native graphics needs the native runtime to be available for the configured SDK and host, and that still needs checking. Native mode may also change timing or behaviour in other plugins run through the harness, so results from those should be rechecked. A test should confirm that a rendered bitmap contains non-blank pixels.